OnBoardEmailUseCase builds its redeem flow with one-letter RxJava calls such as v, u, e, B, E, I and y. Nobody can tell what the chain does without looking up each letter. It should read with RxJava's standard operator names and behave exactly as it does now, so it can be reviewed and maintained.

In the non-error branch, the use case concatenates two streams. The first is applyVoucher(form) mapped through parseResponse; the second is a single RedeemState.Done. The result is cast to RedeemState, and a throwable is turned into RedeemState.Failure so its message survives. The stream starts with Idle, subscribes on the background scheduler and observes on the main scheduler. The letters map one-to-one onto map, just, cast, onErrorReturn, startWith, subscribeOn and observeOn. The fix is a rename of each call in place, with no change to order or arguments.

I keep the operator order exactly as it is. startWith comes after onErrorReturn, so Idle is still emitted first and errors still end in Failure. The same letter calls probably appear in other use cases, such as ReplaceEmailUseCase, ChangeEmailUseCase and LoginUseCase, so those need the same renaming. A test should check the emission sequence on success (Idle, parsed state, Done) and on error (Idle, then Failure carrying the throwable).